Several method names mislead readers about what the methods actually do. A method named as if it only checks the camera actually opens it. Others include a "has stickers" query that really tests fullness, a "draw background" that clears the canvas, and a "set current view" that shifts the pager list. Rename them so each name matches its behaviour.

In PaintFragment, checkCameraOpened is called from onResume after super.onResume. It calls camera.openCamera() and shows a toast if that fails, and it does nothing while camera is still null. So it opens the camera rather than checking an existing state, and the name hides that side effect from anyone reading onResume. I am renaming it to openCamera. That fits the pairing with pauseCamera, which releases the camera in onPause, and it also means updating the pauseCamera doc comment that refers to the old name. Behaviour stays identical, including the null guard.

The same kind of mismatch exists elsewhere, so I am fixing those together. MainFragment.hasStickers returns stickersPanel.isFull(). PaintEngine.drawBackground paints with the eraser to clear the canvas. ViewListPagerAdapter.setCurrentView drops the first view and appends the given one. Every caller and comment has to follow the renames: StickerClickListener, PaintEngine.redraw, PadDrawThread, and GraffitiPageListener. No logic changes, so the existing tests only need to compile against the new names and still pass.